The `action` field of `CheckUpdateDialogLambda` is typed as `app.common.ReaderCallback`. That is too narrow, because it holds either an `onDismiss` or an `onCheckedChange` callback depending on `kind`. It should accept any Kotlin function so both kinds can be passed in without adapting or casting.

`CheckUpdateDialogLambda` is a `Function2` whose behaviour depends on `kind`. For kind 0, `flag` means changelogReady and `action` is onDismiss. For kind 1, `flag` means enabled and `action` is onCheckedChange. Those two callbacks probably have different arities: the file imports both `Function0` and `Function1`. Declaring the field and the local copy in `invoke` as `ReaderCallback` forces both callbacks through one specific project interface, which doesn't match what the dispatcher actually stores.

I'll widen both the field and the local to `kotlin.Function`, the common supertype, and drop the `ReaderCallback` import. Each switch branch should then cast `action` to the concrete `Function0` or `Function1` before invoking it. I still need to check those branches, and the constructor and its callers, to make sure they compile against the wider type. A test should build one instance of each kind and confirm the right callback fires: dismiss for kind 0, and for kind 1 the checked change with the expected value.